The view binding classes report a missing required child view by calling `ix3.j`, a name that says nothing about what the call does. Anyone reading these binders cannot tell that it raises an error. The call should say plainly that it throws, consistently in every binding class.

Each binding's `bind` method looks up its required children with `ViewBindings`. When one is missing, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. Judging by the comment and the return that follows, `ix3.j` probably throws, and the null return is never reached. The name hides that. I want the call to read as a thrown null-pointer error, so I'm replacing it with `ViewBindingErrors.throwNullPointer` and changing the import to match. The message text, the `getResourceName` lookup and the trailing `return null` all stay as they are.

I'm not inlining a `throw new NullPointerException` at each site. One shared helper keeps the many binders uniform and still needs an unreachable return. The same rename has to be made in every binding class that imports `ix3`, along with the helper itself. Anything else that still calls `ix3.j` needs a look. A test should check that binding a layout without a required id throws a NullPointerException whose message names the missing resource.